The home screen does not react properly to events coming over the app's event bus. Picking a custom server or a location and server elsewhere in the app should update the shown country name, flag and server name, remember the choice, and start connecting. A stop request should return the UI to disconnected, and an auto-connect restart should behave exactly like pressing connect in auto mode. These reactions should live alongside MainActivity's other callbacks so the screen stays consistent with the user's choice. The callbacks file should also use the app's current logger.

Today MainActivityCallbacks handles only two things: the result of a launched activity and the completion of the FCM token fetch. The bus events that MainActivity subscribes to (CustomServerHolder, CustomServerHolderB, CustomServerHolderD and the stop and auto-connect signals) have nowhere in this class to go. I want to give them one place. I also need to point the ErrorLogger import at the app's logging package. The token send should go through a package-level sendFcmTokenToServer(activity, task, token) instead of a method on the activity. I still need to confirm that function exists with that signature, and check whether anything else calls activity.sendFcmToken.

Rather than write a separate listener class for each event type, I will make MainActivityCallbacks a function (Any?) -> Unit as well, with a constructor value kind that picks the branch. MainActivity can then register one instance per event: 0 for a picked custom server, 1 for a picked location and server, 2 for stop, 3 for CustomServerHolderD, and anything else for the auto-connect restart. kind defaults to -1, so the existing construction for activity results and FCM keeps working. The catch is that invoking a default instance would run the auto-connect branch. I have to make sure only instances built with an explicit kind are registered on the bus.

For a custom server, I set selectedServerEntry, clear savedLocation, show the name and flag with no server line, launch the config task with server.config, and switch the UI to connecting. For a picked location, I clear selectedServerEntry and store the location and serverIndex on the activity. I also persist both in SELECTED_LOCATION (as Gson JSON) and SELECTED_LOCATION_SERVER_INDEX, so the choice survives a restart. Then I show the location name and flag with the server's name, and launch the config task with server.address. Stop only calls changeUiStateToDisconnected. CustomServerHolderD carries nothing, so that branch does nothing. The auto-connect branch mirrors MainButtonClickListener's connect path. It shows the auto-connect dialog if AUTO_DIALOG_SHOWED is false, sets retryCount to 1, and then calls fetchAutoServers when AUTO_CONNECT_PING is set, or fetchAutoServersWithoutTest otherwise.

Some edge cases need care. The UI helper returns early when mainBinding is null, but the config task and the state change still run, so connecting proceeds even if the view is gone. A serverIndex outside location.servers would throw. I rely on the picker to send a valid index. The server-name view is hidden with GONE when there is no server name, so a stale name from a previous location pick does not linger. The flag loads with Coil using RequestResultMapper(1) as its decoder factory. I don't know what that name stands for, but I will follow how the app loads flags elsewhere.

Tests should cover each kind. For 0, check that selectedServerEntry is set, savedLocation is null, and the config task receives server.config. For 1, check that the preferences hold the location's JSON and the index, and that the config task receives the chosen server's address. For 2, check that the UI ends up disconnected. For 3, check that nothing changes. For the default branch, check that the dialog shows only when it has not been shown before, and that the fetch chosen depends on AUTO_CONNECT_PING.